The test class RewardsAndNotificationsTest labels its sections with opaque codes like "J38-J41" and "J42-J45". Without their source, readers cannot tell what they mean. The comments should describe the covered areas in plain words, so the tests read on their own.

In RewardsAndNotificationsTest, the class Javadoc and two section divider comments prefix their descriptions with "J38-J41" and "J42-J45". Those codes presumably index some external journey list, but nothing in the test explains them. A reader gains nothing from the numbers, and the words after each code already describe the contents: daily rewards, rating, the streak reminder, levelling up, then pushes, the push token, stacked notifications and the notification history.

I am dropping the codes and keeping the descriptive text. I rephrase the Javadoc as two semicolon-joined phrases so it stays a sentence, and the dividers become "rewards, rating, reminders, levels" and "notifications". I am not renaming or regrouping the tests; the method names such as dailyRewardTappedInTheStackShowsTheFirstStreakDay are already self-describing. Other test files probably carry the same codes and need the same cleanup, and I should search for the pattern to catch them. This is comment-only, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass as before.